EmfDialog can be instantiated directly, and when it is, it quietly falls back to an empty panel with OK and Cancel buttons that just close it. Every real dialog should supply its own content, buttons and action handling, so a missing override should fail at compile time rather than ship an empty dialog.

Today EmfDialog is a concrete JDialog whose hooks have defaults: getContentPanel returns a fresh JPanel, getButtons returns okButton and cancelButton, and proccessActions disposes the dialog on the OK or Cancel action command. Because of these, a subclass that forgets an override still compiles and shows a blank dialog, and the class itself can be constructed as-is. I want the base class to be abstract, and the three hooks to become abstract methods with no body, so the compiler forces each dialog to define them. The misspelled name proccessActions stays as it is because subclasses already override it.

The catch is that any subclass which relied on a default now fails to compile. I still need to look for those, probably ones that leaned on the OK/Cancel dispose behaviour, and give each an explicit implementation. I also need to check for direct new EmfDialog(...) calls, in tests as well. addNotify and the window-closing-as-Cancel path stay as they are. A test should check that a concrete dialog, for example the System Settings one, still applies its setting and closes when OK is clicked.